The sleep-segment entries in BandRecord store their duration, start time and end time in fields named kind, name and label. Those names say nothing about what the fields hold, so the segment-building code in BandManager reads wrongly. The fields and accessors should be named for what they actually contain.

In BandManager, each two-bit state decoded from the packet either extends the current BandRecord.Entry or closes it and starts a new one. Extending adds 10 through setKind and stores endTime through setLabel. A new entry gets setKind(10), setName(startTime) and setLabel(endTime). So kind is really a minute count, name is the start time and label is the end time. I rename the fields and their accessors to minutes, startTime and endTime and update these call sites. This is purely a rename, and the segmenting logic does not change.

Parcel order matters. writeToParcel and readFromParcel must keep the sequence level, int, string, string, and the ordering comment should use the new names. Any other callers of getKind or the old setters still need a look, which the compiler will show. A parcel round-trip test should confirm that minutes, startTime and endTime survive unchanged.